On the company/shop statistics screen, switching the report or order time range or mode quickly can leave rows that do not match the current selection. Each section clears its rows and fires a new request, but an older request that returns later still adds its rows. The result is mixed or stale data under the latest filter, sometimes duplicated. Each section should show only the result of its most recent request, and superseded responses should be ignored. The loading dialog should still be dismissed whenever any request finishes.

Today each fetch method clears its container and shows the loading dialog. The report fetch clears layout_report_data and the order fetch clears layout_order_data. The method then calls the ChannelData method for the checked mode: company, shop, or the broker fallback. It passes the shared field listener, reportStatisticsListener or orderStatisticsListener, which initListener assigns. Every in-flight request for a section ends up in that same listener. That listener probably inflates rows into the container and hides the dialog.

That shared listener is the cause. If the user changes range or mode while a request is pending, the container is cleared and a second request goes out. Both responses then reach the same callback in whatever order the network returns them. The older one can land after the clear, or after the newer one, and leave stale rows. Clearing views at the start of the fetch does not help, because it happens before either response arrives.

My fix is a per-section sequence counter, reportRequestSeq and orderRequestSeq. Each fetch increments the counter and captures the value in a final local. It then passes a fresh ResponseListener to ChannelData instead of the field. The wrapper forwards onResponseNext and onResponseError to the field listener only if the captured value still equals the current counter. Otherwise it just calls hideLoadingDialog. This keeps the field listeners and their rendering logic unchanged.

I considered cancelling the older request instead. Whether ChannelData returns anything cancellable still needs a look, and the sequence check needs nothing from it. Disabling the radio buttons while loading would change the UX and still wouldn't cover quick changes to the time range.

The loading dialog needs care. The counters are separate, so a report response never suppresses an order response, and the two sections stay independent. A stale response still calls hideLoadingDialog, so the dialog may close while a newer request is still running. Whether showLoadingDialog and hideLoadingDialog are reference-counted still needs checking. Either way it is better than a dialog that never closes. Errors follow the same rule, so only the latest request's error reaches the field listener.

The wrapper still calls the field listeners when a response arrives, so the ordering in initMain still matters. The comment there says fetching first would hand null listeners to ChannelData. It should now say that fetching first would call null listeners. Nothing else needs to change.

A test should issue two report fetches with different ranges and deliver the first response after the second. It should then check that only the second response's rows are shown and that the dialog is hidden. It should repeat that with an error for the stale request, confirming the field listener's onResponseError is not called. Another test should interleave a report fetch and an order fetch and confirm that both sections render.